The color-resource helper is imported under several different package paths and class names across the codebase, such as app.lib.base.res.ColorUtil, lib.app.base.util.ColorUtil and base.core.common.util.ColorUtil. ShadowLayout and other views should all use the one shared color helper alongside the other util helpers. That way there is a single place to resolve colors, and the duplicated classes can eventually go away.

ShadowLayout resolves its colors through ColorUtil.getColor from app.lib.base.res. It uses that for the shadow paint color, for the solid paint color when solidColorRes isn't 0, and for the color passed to setShadowLayer. Both shadow calls wrap the result in ColorAlphaUtil.withAlpha(…, 0.95f). Other files reach ColorUtil through different packages, and that scattering is the problem. Other files in this same effort also repoint StringResolver, TimeFormatter and LoginEvent imports. The consolidated ColorUtils sits in the util package next to ToastUtils, StringUtils and DensityUtils.

The change here is purely mechanical. I swap the import and rename the three call sites to ColorUtils.getColor. I leave the alpha factor, the Color.TRANSPARENT fallback and the blur radius tied to cornerRadius alone. I'm not adding a local wrapper or keeping a ColorUtil alias, because that would just add another variant. I still need to confirm that ColorUtils.getColor takes a color resource id and returns the same resolved int, including when theming or night mode is on. Otherwise the shadow and solid fills could shift. A build catches any missed call sites. A visual check of ShadowLayout with and without solidColorRes is the meaningful test.